When saving or uploading a crash log fails, the crash handler never records that the upload is finished, so whatever waits on it can hang. The file stream can also leak if a write fails. Failures should still mark the upload as done.

Right now the method that saves the crash log opens a FileOutputStream, writes, flushes and closes it in sequence. If the write or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace and leaves uploadDone false. The background thread's uploadLog calls postLogFile directly, so an exception thrown there dies with the thread and uploadDone stays false too. Whatever polls uploadDone before letting the process exit probably waits forever, or until some timeout I still need to check.

I'll wrap write and flush in try/finally so close always runs. In the save catch block and in a new catch around postLogFile I'll set uploadDone to true. Because the flag is written on the upload thread and read on another, it has to be volatile so the reader sees the change. I'm not changing how postLogFile reports success. A test should force the write to fail and force postLogFile to throw, then check that uploadDone turns true both times.